There are three problems in the payment controller. First, when the card form posts no 3-D Secure data, the confirmation still gets an external-authentication object attached. That object is empty, and it makes the flow behave as if authentication were present. Second, the PayPal express-checkout address is hard-coded in two places, so we can't point checkout at another PayPal endpoint, such as a sandbox, without a code change. It should be configurable through a system parameter, with today's address as the default. Third, the Payzen token endpoint saves the token before checking whether creation failed.

The card confirmation attaches externalAuthentication whenever the object is non-null. VRaptor builds that parameter even when the request carries none of its fields, so it is practically never null. The result is that every confirmation gets an empty authentication object, and downstream code probably treats it as real 3-D Secure data. I need a test for "is it actually filled", and the CAVV is the value that any genuine authentication result must carry. So I'll require a non-blank getCavv() in addition to the null check, using StringUtils.isNotBlank. A form with only blanks or no fields then leaves the confirmation untouched. A test should post with no authentication fields and with only a CAVV, and check that the object is attached only in the second case.

The PayPal checkout URL is built inline in the express-checkout action, and again inside redirectPaypal. I'll have the action call redirectPaypal, so there is one place to change and the log line is shared. There, I'll read a "paypal_url_checkout" parameter through parametrosService.buscarValorPorChave. If it is empty, StringUtils.defaultIfEmpty falls back to the current webscr base, and I'll append the query with the cmd and token as before. The parameter is only the base URL, without a query string, so the default behaviour stays identical when it isn't set. A test should cover both the unset and the configured cases.

In the Payzen token method, tokenPayzenService.salvar runs right after createTokenPayzen and before the null check. A failed creation would then try to save null before the error JSON is returned. Moving the save below the null guard fixes the ordering without changing either response. A test with a null creation result should see the "error-index" message and no save call.